The rating dialog still leans on an unclear helper class from the measurement package, using it for the star debounce clicks. It also reaches into internal fields of the animation view to hook the intro animation, and it extends a project-specific base dialog. This makes it brittle and hard to read. The dialog should keep working exactly as now, with the same star tags, single-click stars and stars shown after the intro animation. It should do so using only readable project helpers and standard AppCompat/animation APIs.

Right now RateDialog extends BaseDialog. Each star is tagged 1 to 5, and its click is wired through v5_2.A(it, 500L, …), an unclear static helper imported from the measurement package that appears to give a debounced click. The stars become visible through a StarsAnimatorListener, which is attached via localBinding.rateAnimation.L.g.addListener. That chain of opaque internal field names breaks as soon as the animation view's internals move. Other code is already dropping v5_2: ReviewFlowListener now calls StorePage.open, and the new RateBottomDialog wires its stars with ViewExtensions.setOnSingleClick. So I'll use the same single-click helper here, keeping SwitchFunction and the same tags. I'll also attach the listener through the view's public addAnimatorListener, which is probably the same animator underneath. That is the clearest route, rather than inventing a new wrapper.

I'll also switch the superclass to androidx AlertDialog and drop the BaseDialog import. I need to check that nothing relied on BaseDialog-specific behaviour, such as window setup or show hooks. The window handling and setOnDismissListener calls after this stay as they are. One open point is whether setOnSingleClick uses the same 500ms window the old call passed explicitly; I should confirm that. A test should pin down three things. Tapping a star rapidly yields one rating. The stars stay hidden until the intro animation ends and then appear. Dismissing without rating still reaches onDismissAction.